The third-party registration flow still calls LoginHelper and session APIs by names that no longer exist: syncSession, persistUser and isLoggedIn. These call sites need to be brought in line with the current names, which are logout, saveUserInfo and isLogin, so the code builds again. Registration must behave as before, with or without an existing session: the same finishing steps run either way.

LoginCompleteListener implements LoginHelper.LogoutCallback. Its onSuccess and onFailure both do the same work. They save login info with the owner's thirdLoginType, openId and unionId, persist the user through LoginHelper.persistUser, fetch the IM account with getImAccount(false, user_id), and then open RegistUploadAvatarActivity with the THIRD_AVATER extra. The class comment calls this the follow-up to LoginHelper.syncSession. RegisterCallback starts the listener through syncSession whenever SessionManager reports isLoggedIn. LoginHelper and SessionManager now expose logout, saveUserInfo and isLogin instead, so these calls need renaming. The callback type is already LogoutCallback, which suggests the old call was always a logout, and logout is the honest name for it.

I'm only renaming here, not rebuilding the flow. The comment asks that the three copies of the finishing steps stay in step: onSuccess, onFailure and the no-session path in RegisterCallback. So I change persistUser to saveUserInfo in all three places and correct the comment to say logout. RegisterCallback has related renames as well: its imports, the retrofit Call type in onFail, and getConfirmButton on the dialog. Other activities in the package probably need the same treatment. A test should check two things: that with an active session logout is called with the listener, and that both of its outcomes still save login info, save the user, request the IM account and open the avatar screen.